If a user leaves the file transfer screen while the embedded HTTP server is still starting in the background, the server can end up running with no screen to own it, and it keeps serving the local video folder. Leaving during a slow start can also try to show a dialog on a screen that is gone. A failed start can crash or misbehave because the error toast is raised off the UI thread. The server should never outlive the screen, and a failed start should be reported on the UI thread.

Today the background runnable calls JNIInterface.httpStart on port 8080 and writes the result straight into _isSuccess. Meanwhile onDestroy calls clossHttp, which only stops the server if _isSuccess is already true. If the user backs out before httpStart returns, clossHttp sees false and does nothing. The start then finishes and the server keeps running. The runnable also goes on to post the IP message to a dead activity. In the catch block, Toast.makeText runs on the worker thread, which is wrong on Android.

I'll add a _isDestroyed flag. onDestroy will set it and call clossHttp inside one synchronized block on the activity. The runnable will keep the httpStart result in a local variable, then take the same lock to publish _isSuccess and check the flag. This way exactly one side stops the server. If destroy ran first, the runnable calls httpStop(false) itself, clears _isSuccess and returns before building any message. If the runnable ran first, clossHttp sees _isSuccess set and stops it. I keep httpStart itself outside the lock because it can block, and holding the lock there would stall onDestroy on the main thread. clossHttp also checks _isDestroyed before showing the AlertDialog about an upload in progress, since building a dialog during destroy would fail. The failure path will send MESSAGE_FAIL to the handler, which probably already shows the miniserver_fail toast; I still need to check that.

A test should destroy the activity while httpStart is slow and confirm that httpStop is called exactly once and no IP message is sent. A separate test should force an exception in the runnable and confirm the failure is handled on the main thread.